The service holder only offers the third-party login checker. It has no way to reach the web/HTTP response service, no separately named login-service accessor, and no way to obtain a request builder. Callers elsewhere need these services to issue and check web requests through the same central lookup.

ApiHolder is a final class of static accessors that delegate to a generic service(Class) lookup. getThirdPartyLogin returns service(ResponseChecker.class). Nothing returns an HttpResponse or a RequestBuilder yet, so code that wants them would have to go around the holder. I am adding getLoginService, getWebService and createRequestBuilder in the same delegate-to-service style so everything resolves through one registry rather than ad hoc construction. getLoginService resolves the same ResponseChecker as getThirdPartyLogin. I keep the old name so existing callers still compile.

HttpResponse needs an import from the service package. RequestBuilder has no import here, so it probably lives in the same package as ApiHolder, though that still needs a look. Each type must be registered with whatever backs service(). Otherwise these calls probably fail or return nothing at runtime. The name createRequestBuilder suggests a fresh instance each call, but it uses the same lookup, so whether the caller gets a new or a shared instance depends on how the registry handles that type. A test should check that each accessor resolves the registered implementation, and that getLoginService and getThirdPartyLogin agree.